Each section's test repeats its own version of the check that shuffle and repeat settings survive reopening the screen. That check should live once in the shared section test. For that, a reopened Audio494004 screen must already reflect the playlist manager's state, not just its queued intents.

Right now `again()` in this test closes the open screen and launches a new `Audio494004`, and does nothing else. Any intents the new screen sends to the playlist manager stay queued until someone calls `runStartedServices(audio)`. A shared shuffle-and-repeat test that calls `again()` and then reads the menu would probably see the new screen before the manager has handled its LOAD. So I want `again()` to run the started services itself, so the screen it returns is settled. `runStartedServices` probably throws, so `again()` has to declare `throws Exception`, and I need to check that the base declaration in `SectionTest` allows this.

One existing test needs care. It relaunches the screen and then checks that the drained actions include LOAD but not EXPAND. If it kept calling `again()`, the services would already have run and that check would find nothing to inspect. So in that test I close and launch directly instead of calling `again()`. The tests should pin down two things: the reopened screen shows the kept shuffle and repeat modes, and that LOAD-without-EXPAND check still sees its actions.